The polling listener that EventUpdaterService uses to post foreground status and per-event notifications can only be reached from inside the service. Tests cannot drive its phase callbacks or check the notifications they produce. Its behaviour needs to be testable from outside the service.

Right now EventUpdaterService holds its PeriodicUpdater listener in a private `listener` field, and `UpdaterListener` is a private inner class. Each polling phase, such as `onWaiting`, becomes a foreground status update. Results post one notification per event and then switch back to waiting. Because both the field and the class are private, a test can't get hold of the listener or call its callbacks directly. That leaves only full end-to-end polling against a `Server`, which is slow and hard to make deterministic.

The simplest fix is to drop `private` from both the field and the inner class. A test can then read the live listener from a service instance and call the phase methods on it. It could also build its own listener from that service instance with a fake `Server`. I'd prefer this over pulling the notification logic into a separate class, because it changes no behaviour. The field stays mutable, so a test can also replace it. I still need to check where `listener` is assigned and cleared, so that tests reflect the real lifecycle. Tests should pin down that each phase produces the expected foreground status. They should also confirm that a result with several events posts one notification per event, in light of the `groupSummaryShown` handling, and then returns to waiting.